The home fragment's network-speed display has two misspelled identifiers: the handler field `mHnadler` and the local `upIoadSpeed`, which uses a capital I where "l" belongs. The typos make the code harder to read, search and maintain. Nearby, the speed sampler computes a remainder and builds a decimal formatter, and neither is ever used. I'd like the names spelled correctly and the unused bits dropped from the sampler. The speed text shown to users should stay exactly as it is.

The fragment holds a Handler field, `mHnadler`, created as a field so it runs on the thread that builds the fragment. It is handed to `NetWorkSpeedUtils` in `init()`. When a speed message arrives, it parses `msg.obj` as a long. If the value is at least 1024 it divides by 1024 and formats as MB/s, otherwise as KB/s. The upload figure is half the download figure. The two strings go to `tvWs` and `xzsd`. The upload string sits in a local called `upIoadSpeed`, with a capital I that looks like an "l". Both names are misspellings that trip up grep and code review. This is a pure rename: I change the field name, its one use in the `NetWorkSpeedUtils` constructor call in `init()`, and the local's declaration and uses. The field is private, so probably nothing outside this fragment refers to it, but I'll confirm with a search.

In the sampler, `speed2` (a modulo result) and a local `DecimalFormat` are computed each tick and never used. I drop them along with the now-unused import. The message still carries `speed`, so the fragment's `Long.parseLong` keeps working. Behaviour should not change. A test would feed the handler a message with `what` 100 and values below and at 1024, then check that both text views show the same strings as before.